The content-draw path is typed against the concrete CacheDrawScopeImpl rather than the public CacheDrawScope type from androidx.compose.ui.draw. Callers writing draw blocks against the public scope type cannot pass them to ContentDrawModifier.draw. The draw API should accept blocks typed on the public CacheDrawScope.

Right now ContentDrawModifier.draw takes a Function2 over CacheDrawScopeImpl and FocusState2. It wraps that block in a ContentDrawLambda, which runs it later with whatever the content supplier holds at that moment. ContentDrawLambda, CachedDrawModifier's cacheDrawScope field, its drawBlock, and DrawBlockInvoker all use the Impl type too. So the only scope this pipeline accepts is the concrete one. I want the public androidx.compose.ui.draw.CacheDrawScope used everywhere. Changing just this signature would not compile, because draw hands the block straight to ContentDrawLambda's constructor.

So I change the whole chain at once: the ContentDrawModifier.draw parameter, ContentDrawLambda's type, field and invoke signature, and CachedDrawModifier's field, constructor, getter, setter and invoker. CachedDrawModifier sets drawContext, drawResult and drawScope on the scope, so I still need to check that CacheDrawScope exposes those members. Other ContentDrawer implementations and callers probably need the same update. A compile-level test should check that a block typed on CacheDrawScope passes through draw. A runtime test should check that the block still gets the current supplier value each time it is invoked.